The sleep-notification settings screen and the call-notification settings screen both open the shared low/high range editor. They tell it which range is being edited (quiet-time window, heart rate or breathing rate) with bare integers, 101, 102 and 103. The same integers are read back when the editor returns. Nothing ties these numbers to the editor, so a typo or a renumbering would silently send a result to the wrong field, or drop it. The editor should own these range-type identifiers, and every caller should refer to them there, so that the two ends cannot drift apart.

SettingNotiSleepActivity opens SettingLowHighDataActivity from three click handlers. Each one puts a "type" extra into the intent: 101 for the time range, 102 for heart and 103 for breath. In onActivityResult, when the result is RESULT_OK, it reads "type" back with a default of 0. It compares that value against the same three literals to decide whether the returned "low" and "high" values go into cur_timeRange, cur_heartRange or cur_breathRange. SettingNotiCallActivity does the same for the time range only, with 101 on both the sending and receiving side.

The weakness is that these numbers are a contract with the editor, yet they are spelled out separately at every call site and every comparison. The editor echoes "type" back, and it probably also branches on it internally. So the meaning lives in at least three classes with nothing tying them together. I will put named constants on SettingLowHighDataActivity, DEF_TYPE_TIME, DEF_TYPE_HEART and DEF_TYPE_BREATH, and have both callers use them. I could instead declare private constants in each caller, but that keeps the duplication. An enum passed as a Serializable extra would be a bigger change than this needs. The editor is the natural owner, since it is the component that interprets the value.

The constants must keep the values 101, 102 and 103. That keeps behaviour identical, including for any code in the editor that still compares against the literals. It is worth checking the editor itself and switching any literal comparisons there to the new names. The 0 default in getIntExtra still matches no type, so a missing extra still leaves every range untouched. Nothing else about the extras changes: the "begins", "ends", "title" and "time" keys stay the same.

Both callers have to move together, because each one sends and compares the type. A test should start the editor from each of the three sleep entry points and return a result. It should confirm that the matching cur_*Range receives the low and high values and that the other two do not change. The call screen should get the same check for its time range. The constants' values could also be asserted so they stay stable.